The generated Wire message classes, such as SendMsgSpecialUserReq, type their bytes fields and unknown fields with a class imported as unnamed.AO. That class is not the type the Wire runtime works with for BYTES fields or for the unknown fields given to the Message super constructor. The messages should use the standard okio byte string type throughout, so that they line up with the Wire runtime and callers can pass ordinary byte strings for msg and the other bytes fields. The same holds for the related request and notify messages.

Right now SendMsgSpecialUserReq imports unnamed.AO and uses it in four places. It types the DEFAULT_MSG constant as AO.EMPTY. It types the msg field, which carries adapter "com.squareup.wire.ProtoAdapter#BYTES". It types the constructor parameters, including the unknownFields argument that goes to super(ADAPTER, unknownFields). It also types the Builder's msg field and setter. The name AO is unclear. A BYTES adapter and the Message base class work with okio's ByteString, so these signatures probably don't match what the adapter produces or what the super constructor expects.

The fix is to import okio.ByteString instead. Every AO reference becomes ByteString, and every AO.EMPTY becomes ByteString.EMPTY. That covers the default constant, the short constructor, which delegates with ByteString.EMPTY as the unknown fields, and the full constructor. I'm not adding a wrapper or conversion layer. Each class uses AO only where a ByteString belongs, so a direct type swap is the smallest correct change. The same swap applies to DeleteGroupMemberReq (user_name, reason), ModifyGroupBaseInfoNotify (name, introduction, notification, face_url), NewOfficalMsgNotify and New1v1MsgNotify, plus any other messages that import AO. Each class's ProtoAdapter encode, decode and redact code, and its newBuilder and equality code, still need a look for remaining AO uses. The doc comments that mention AO.EMPTY should say ByteString.EMPTY instead.

A test should build SendMsgSpecialUserReq with a ByteString msg and the required app_id and sender_id. It should encode the message, decode it back, and assert that msg and msg_type round-trip. It should also check that a message built with the short constructor has ByteString.EMPTY unknown fields, and that once the source compiles no reference to unnamed.AO remains.